The invoices home screen's code uses names copied from other screens, and they no longer describe what it does. The list adapter is still called an expenses adapter. The method that loads closed orders is named as if it loads open orders, and so is the network call object inside it. Anyone reading or debugging this fragment is pointed at the wrong feature and the wrong endpoint. Names here should say "invoices" and "closed orders", in line with the cleanup under way in the team, staff and campaign screens. Behaviour must not change.

Right now the fragment holds an InvoicesListAdapter in a field named expensesListAdapter. It builds that adapter over invoicesModelList in the view setup and sets it on the RecyclerView. On each load it either calls notifyDataSetChanged on it when there is no data, or replaces it with a fresh adapter. onResume calls openOrderApi with the closed_orders URL. Inside that method, the Retrofit call from addoOrdersV2 is stored in openOrderApiCall and then enqueued. The comment above that call already says the endpoint alone selects closed orders. So the method name contradicts both its argument and its own comment. The "expenses" and "open order" names probably came over when this screen was built from another one, and nobody renamed them.

The fix is a pure rename, matching what the sibling fragments are getting: TeamMemberFragment gets teamMemberListAdapter and teamMembersApi, StaffFragment gets staffListAdapter, and CampaignListFragment gets campaignListAdapter and campaignsCall. Here that means invoicesListAdapter, closedOrdersApi and closedOrdersCall. I could make the method name generic, such as loadInvoices. But the URL is passed in, and the body is tied to the closed-orders response, so naming it after closed orders says exactly what it fetches. I am not restructuring anything. The adapter is still rebuilt on each load, which resets the scroll position as the existing comment notes. Changing that is a separate decision and should not ride along with a naming cleanup.

Every use of the renamed members must move together, or the file won't compile. The adapter field appears in the declaration, the initial construction, the setAdapter call, the null-guarded notify in the empty-result branch, and the rebuild in the success branch. The method is called from onResume. Any other caller, probably the swipe-refresh listener, still needs a look so it points at closedOrdersApi. The log line inside the method still reads "openOrderApi API - ". Because it is only a string, the compiler won't flag it. I'll leave it as it is in this pass, the same way the team fragment keeps its identical log text, but it is worth revisiting. The invoicesModelList and invoicesHomeFragment names already fit this screen, so they stay.

There are no real edge cases, because control flow, arguments, and null checks are all unchanged. The null guard before notifyDataSetChanged keeps the same condition under the new name. The sixteen-argument addoOrdersV2 call keeps the same user, password and business-ID values, followed by the same blank filter strings.

A test should pin down that behaviour is identical. Resuming the fragment hits the closed_orders endpoint once. An empty response shows "No Invoices Found!" and refreshes the adapter without crashing. A populated response puts a new InvoicesListAdapter with the parsed items on the RecyclerView. A clean compile of the whole module is the main check that no reference to the old names is left anywhere else.